The toast helper is more involved than it needs to be. It passes a caller's context through to where toasts are built and handles it separately at each entry point. Every toast should come from the application, and short and long toasts should share one path. Behaviour callers rely on must not change: empty messages show nothing, and a toast requested off the main thread still appears on it.

Today `show(Context, String)` returns early for an empty message. Otherwise it takes the caller's application context, falling back to `BaseApplication.INSTANCE` when the context is null, and hands it to `showOnMainThread`. `showChangeSizeGuide` calls `context.getApplicationContext()` itself. `showOnMainThread` builds the Toast in two places: once when already on the main looper, and once inside a Handler post. The context passed along is probably always the same application object that `BaseApplication.INSTANCE` already holds, so passing it through adds nothing.

I will keep the public signatures, because callers pass a context. `showChangeSizeGuide` still needs that context for `getString`, so a null context fails there just as it does now. One private `show(String, int)` creates a single Runnable that always uses `BaseApplication.INSTANCE`. It runs the Runnable directly on the main looper and posts it otherwise. That overload cannot clash with `show(Context, String)` because the parameter types differ. A test should check that an empty message shows nothing, that a call from a background thread is posted to the main thread, and that the guide uses `LENGTH_LONG`.